When the filter list opens for the selected photo cell, its "original" preview item gets its background from the photo's texture region rather than the picture the user loaded. That preview should always show the cell's actual source image.

Right now `RectanglePhoto.setPhoto` takes a `Bitmap`, wraps it in a `BitmapTextureAtlas` source and builds the `photo` Sprite, but keeps no reference to the bitmap. `PhotoEditorActivity` then asks the sprite's texture region for a bitmap to fill the origin filter item. That is probably a poor fit, since the region is built from an atlas source and is not a reliable holder of the source image. The cell already has the exact bitmap at the moment `setPhoto` runs. So I'll store it in a `photoBitmap` field, set right after `removePhoto()`, and expose it through `getPhotoBitmap()`. I prefer that to decoding the image again from `getPhotoUri()`, which would mean more I/O for something already in memory.

The activity call site should read the bitmap from the selected `RectanglePhoto`. It keeps the existing null check on the current photo sprite. I still need to check whether `removePhoto()` should also clear `photoBitmap`, so a cleared cell doesn't keep a stale image. I also need to confirm nothing recycles the bitmap after it is loaded into the texture. A test should set a photo, open the filter list, and check that the origin item shows that same bitmap. It should do the same again after the photo is replaced.